The interstitial-ad helper used by the crop and category screens has names that say nothing about what it does: the class, its load method, its show method and its tap-counting method all have unclear names, and the tap method takes two bare parameters, a and b. Readers of these activities can't tell what each call does. Rename everything to describe its behaviour, and leave the runtime behaviour unchanged.

Today CropFinalActivity creates a Lodopikobhosado in onCreate before the connectivity check. It calls loadinter() when a connection is present. In onClick it calls mychoiceads(5,8) before the switch, so even Back triggers the ad counting. mychoiceads draws a target between a and b, counts taps, and calls ifanyproblemfornextacivity once the count reaches the target. That method shows a loaded ad and loads the next one. None of these names say this. I'll rename the class to InterstitialAds and the methods to loadInterstitial, showInterstitial and showAfterTaps. The parameters become fewestTaps and mostTaps. A thin wrapper with the new names would keep two vocabularies alive, so I'm doing a straight rename instead.

Every caller has to move together: CropFinalActivity, CropImageActivity, CategoryActivity and the Robolectric test. The onCreate comment here mentions mychoiceads, so it needs updating too. The field interstitialAd keeps its name, because the test reads it directly. The test should still confirm three things: the loaded ad stays in place before the drawn tap, it is shown on that tap, and a new ad loads afterwards.